The load list screen crashes with a NullPointerException when certain events arrive at the wrong moment. If DriveAxle authentication succeeds before the fragments are set up, the activity dereferences a task fragment that does not exist yet. A sync ending or failing can hit a missing selected load, detail fragment or list fragment in the same way. These events should be handled without crashing: anything whose target is not there yet is skipped, and everything else behaves as it does today.

Right now three event handlers on LoadListActivity assume state they cannot count on. The handler for DriveAxleAuthSucceededEvent calls getTaskFragment().refetch() directly, and its own comment admits it throws if the event comes before setupFragments has run. The handlers for the end and failure of a sync, when isRefreshing is set, reload mSelectedLoad by its id and push it into getDetailFragment().updateLoad. The end handler's comment says it expects both to be present. The failure handler also calls getFragment().setFailed with the last-synced time without checking the fragment. Any of these can be null, for example when no load is selected, in a layout with no detail pane, or when the event lands before the fragments exist, and then we crash.

For the auth event I route through the activity's own refetch() rather than calling the task fragment directly. That method probably guards against a missing task fragment already. I still need to confirm that it does nothing when the fragment is absent, and that it triggers the same refetch otherwise. For the sync handlers I wrap the reload and the updateLoad in one check that mSelectedLoad and getDetailFragment() are both non-null. I wrap setFailed in a null check on getFragment(). I keep the reset of mSynchronizing, the progress indicator and isRefreshing outside the guards, so the flags are cleared even when there is nothing to update. That way the next UpdateLoadsEvent starts from a clean state. I update the comments so they describe the conditional behaviour.

Tests should post each event with the relevant piece missing: no task fragment, no selected load, no detail fragment, no list fragment. Each should check that nothing throws and that isRefreshing and mSynchronizing end up false. With everything present, they should check that the detail fragment still receives the reloaded load and that setFailed is still called on failure.